The list view test only checks the first build and one scroll downward. It never scrolls back to the top, so recycling on the way back up goes untested. Its reading of the visible rows also relies on the order of the children in the container. Once items are recycled, that order does not have to match the on-screen order from top to bottom. The test should report rows in their visual order. It should also cover a return scroll to the top, checking how many items exist in total and which rows are shown there.

Today `rows()` walks the children of the list's group and appends each label's text in child order. The click step finds the tapped child with `rows().indexOf("row 11")` and uses that position as the child index. Both rely on the child order matching the visual order. With recycling, a reused item is probably repositioned rather than reinserted, so the child order can drift from top-to-bottom order. The "built" entry is also logged in the same frame as `setAdapter`, before any layout pass has run. It probably works only because the adapter builds items at once, and it would be fragile once positions matter.

I want `rows()` to order items by their on-screen position. Keying a TreeMap on `-item.getY()` gives top-to-bottom order, because y grows upward. I'll return the map's values as a Collection, so the signature changes from List. The alternative is sorting the children array with a comparator. The map is shorter and drops nothing in practice, since two visible rows should never share a y. Because `indexOf` goes away, the tap needs to find the child whose label reads "row 11" directly. I'll iterate over a `toArray()` snapshot so that tapping, which may trigger a relayout, can't upset the iteration. The initial "built" log moves into the next frame step, where layout has happened.

Next I add the return trip. After the tap I set the scroll back to 0. A new step waits until `getVisualScrollY()` is 0 and no more than 5 rows remain, since smooth scrolling takes several frames. It then logs the built count and the rows, and exits.

The expected log should pin down the following. It starts with 4 rows at first. After scrolling there are 5 built with reuse, showing row 9 through row 13. Clicking row 11 reports index 11 and the correct adapter. Back at the top there are 6 built in total, showing row 0 through row 4. That total shows only one extra item is created for the whole return trip, so recycling keeps the item count bounded.